The service that runs API calls reads its incoming message data using its own hard-coded key strings ("class_name", "contructor_params", "http_request_params"). The helper that builds those messages writes the same data under its own named keys. Nothing ties the two sides together, and one of the service's keys is misspelled. If the spellings ever differ, constructor or request parameters are silently dropped and the call runs with an empty bundle. The service should read exactly the keys the message builder writes. The request-execution block should also lose its redundant temporary response variable, with no change in behaviour.

When a message reaches the service's handler, it checks the message data for a class name and loads that class with Class.forName. It picks a constructor and builds the ApiCall from an optional constructor bundle, then reads an optional bundle of HTTP request parameters. All three lookups use string literals inside the service. The constructor key is spelled "contructor_params". On the sending side, ApiMessageHelper puts the bundles under EXTRA_CONSTRUCTOR_PARAMS and its sibling constants. So the service and the builder each hold their own copy of the contract, and no compiler check keeps the copies in step.

That is the real need. If the helper's constant is spelled correctly, the service's containsKey check fails without a sound. It falls back to a new Bundle, and the ApiCall is built without its parameters. Nothing throws. The only sign is a request that behaves wrongly. I'm not going to reason about which spelling the helper's constant holds. The fix is the same either way: the service should read the helper's constants directly, so a single definition decides the key. The fallback to a new Bundle and the setClassLoader call on the constructor bundle stay exactly as they are. A missing key still means "no params", and it is now a deliberate outcome, not an accident.

I could instead define matching constants in ApiService and have the helper refer to them. The helper already owns the code that builds the message, and it already exposes the EXTRA_ names. Its own doc comment says it is the place that decides where key values live. So the service should depend on the helper for the data keys. The message codes run the other way: ApiMessenger and the helper use ApiService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_EXECUTE, RESULT_SUCCESS and RESULT_FAILED, so the service owns the "what" values. That leaves the two classes referring to each other, which Java handles fine because these are compile-time constants. I still need to check that those MSG_ and RESULT_ constants exist in ApiService with the values the old literals used: 1, 2, 3, 4 and 5.

The second cleanup is in the request-execution part. Today the switch on apiCall.getMethod() assigns each client result to a local AbstractResponse, declared without a type argument, and only copies it into the outer response variable at the end. Assigning to response directly in every branch, including the default GET branch, drops a raw-type variable and the now-unused AbstractResponse import. The behaviour is the same. If a request throws, the assignment simply never happens, as before, and the catch block runs unchanged. I should confirm that response's declared type accepts what httpClient's methods return, since the old raw-typed temporary may have been hiding a generic mismatch.

Nothing else in this file should move. The constructor search, the Bundle handling and the debug logging keep their logic. Only the key strings inside the "construct ApiCall" log line change. I should still search the project for other readers of the old literal keys, such as tests or other services, because they would drift the same way.

A test should build a message through ApiMessageHelper with non-empty constructor params and request params, then deliver it to the service. It should assert that the ApiCall's constructor received the constructor bundle and that the request carried the request bundle. This pins the round trip, which is exactly what could break before. Another case should omit both bundles and confirm the call still runs with empty params. Routing each HTTP method through the switch checks that the direct assignment still yields a response for POST, PUT, DELETE, HEAD and the default GET.